The home-page pass prompt card still relies on a set of older shared helpers: the old config manager, login and user singletons, the no-double-click listener, the density and log utilities, and the old pass-data manager. The rest of the app is moving to newer configuration, click-throttling, utility and pass-page helpers, and login checks now go through the main activity. This card needs to move over to the same foundations so it stays consistent with its neighbours and keeps building. Its behaviour must stay exactly as it is today.

Right now `BottomPassPromptView` gets its state from several global singletons. `refresh()` asks `LoginChecker.getInstance().isLogin(mainActivity)` and hides the card for logged-out users. `onCardClick()` gates `openPassPage()` on `UserManager.getInstance().checkLogin()`. `updateCardVisibility()` reads `ConfigManager.getInstance().isRideCardEnabled()`. `checkBuyPassTip()` reads `PassDataManager.getPassConfig().getShowBuyPassTip()`. Font sizing and logging go through `DensityUtil` and `LogUtil`, and the card click is wrapped in a `NoDoubleClickListener`.

The neighbouring views are already moving to newer helpers. The riding view calls `PassPageUtils` builders and checks login through `mainActivity.checkLoginAndRedirect()`. The menu fragment reads `AppConfigStore`. So this card is the one still leaning on the older classes, and it should switch to the same ones.

I'll do a straight substitution that keeps the logic as it is. Config comes from `AppConfigStore.getInstance().isPassFeature()`. The buy-tip flag comes from the pass config via `PassPageUtils.Companion.buildBuyTipFromConfig()`; since that goes through `Companion`, it is probably a Kotlin companion method. The click wrapper becomes `ThrottledClickListener`, with `onThrottledClick` as its callback, and `DensityUtils` and `LogUtils` replace the old utilities. For login, I route through the activity with `mainActivity.isLoggedIn()` and `mainActivity.checkLoginWithDialog()` rather than look for another singleton. The class comment already says `mainActivity` must be supplied through `setActivity`, and the old `isLogin` call already took the activity, so making the activity the single source of login state fits the existing contract. I still need to confirm that `isPassFeature()` means the same thing as `isRideCardEnabled()`. I also need to confirm that `checkLoginWithDialog()` returns false in the same cases as the old `checkLogin()`, because the card relies on that false to skip opening the pass page.

There is one edge case. `onCardClick()` used not to touch `mainActivity` at all, and now it dereferences it. `refresh()` passed the activity before, but the old checker may have tolerated null, while calling a method on it will not. If anything can trigger a click or refresh before `setActivity`, that becomes a NullPointerException. I should check the call order. The riding view guards with `mainActivity == null ||`, and the same guard may be worth adding here. Everything else in the view should stay untouched: the visibility toggling in `updateCardVisibility()`, the `showBuyPassTip()` path, and the log message text.

Tests should pin down the following. A logged-out user gets `hideCard()` from `refresh()`. A failed login check in `onCardClick()` never opens the pass page, and a passing check does. The container shows or hides according to the pass-feature config. `checkBuyPassTip()` shows the tip only when the config's buy-tip flag is true. A rapid double tap on `llCard` triggers only one card click.